The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this is one day. The default should be clearly expressed as one day, matching the other playlist manager services, without changing how loading behaves.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is one day in milliseconds, but nothing in this file says so. The same default appears across several sibling PlaylistManager classes, each spelled a little differently (86400000L, 86400000l, a plain int with a trailing comment). That makes them easy to mistype or let drift apart.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to the same value, so I'll use it and add the android.text.format.DateUtils import. This is better than a private constant in each class, because a shared platform constant keeps every copy identical. The value stays exactly the same, so loadPlaylist gets the same maxAge whether the extra is missing or supplied. A test only needs to confirm that an intent without the extra still uses a one-day limit.